When the GZip extraction code writes a file entry, it builds the target path by hand from the parent directory and the last name segment, repeated in three places. This is hard to read and risks the delete, create and validate steps drifting apart. They should all work on the same full path.

For each entry that is a file, the current code takes the last element of firstFilesName over and over. It builds the target path twice as parentOf(fullFileNameS, lastName) plus File.separator plus lastName: once for FileUtils.deleteFile and once for CheckFileUtils.validateFile. createFileInDirectory gets the parent and name separately. That rebuilt path is probably just fullFileNameS again, so building it by hand only adds noise and a chance of mismatch. I will pull the last segment into a local lastName and pass fullFileNameS straight to deleteFile and validateFile.

createFileInDirectory still needs the parent directory and the name as separate arguments, so parentOf stays there, now using lastName. The one real risk is that parentOf plus the separator does not rebuild fullFileNameS exactly, for example with a trailing or doubled separator. In that case delete and validate would now point at a different string than the created file. I need to check what parentOf returns before relying on this. The null check on outputFile, which skips the entry, stays as it is.

A test should extract an archive with a nested file entry over a file that already exists. It should confirm that the old file is replaced and that validateFile returns the same path that was created. It should also confirm that a null result still skips the entry.